The composable bodies in the app's UI code still declare their layout values with unclear short type names such as e0.n_2 and e0.q_2. They take composable lambdas from a separate composablelambda package and materialize modifiers through e0.a_2.d. That makes the vault item list, attachment rows, top bar and drawer hard to read. It also hides which Compose runtime and UI types they really use. I want these files written against the named Compose API for modifiers and remembered composable lambdas, with rendering behaviour unchanged, so they can be maintained and reviewed like normal Compose code.

Right now ItemListContent starts its column with e0.n_2.g as the base modifier. It materializes that modifier with e0.a_2.d(composer, modifier). For each field it builds the modifier by chaining .o(...) onto the fill-width modifier, attaching the focus requester only when index is 0. The label lambda is typed as a0.a_2 and comes from composablelambda.ComposableLambdaKt. The sibling files FileItemContent, TopAppBarContent and DrawerContent use the same unclear types, so the problem spans the whole UI layer, not just this class.

The fix is to move every one of these sites onto the named API together. Modifier.Companion becomes the empty modifier. Chaining becomes Modifier.then. Materialization goes through ComposedModifierKt.materializeModifier. Lambdas come from androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, typed as ComposableLambdaImpl. I could leave a few sites on the old names and add conversions between them. I won't, because mixed types would make every call boundary ambiguous. The remaining unclear helpers, such as androidx.compose.foundation.layout.c_2.c, focus.a_2.a, u.r_2.a and R2_2.b, stay as they are for now. The modifier helpers among them, c_2.c and focus.a_2.a, still need to accept and return Modifier. I need to check their signatures so the new declarations type-check.

Several things must stay exactly as they are. The lambda keys stay as they are, for example -1387057048 for the label. The composer changed-flags and the argument order of R2_2.b stay as they are. Only the first field is wired to the focus requester, as the existing comment promises. Changing any of these would shift composition groups or break focus. The same rules apply to the other files: the keys 15317429, -17285582 and the rest, and the startReplaceGroup and end pairings.

For testing, a UI test should render the item list with several fields. It should confirm that requesting focus lands on index 0 and that error state and visual transformation still apply. It should also check that the top bar icons and attachment rows render as before. A compile check across all the files that still need to change will catch any leftover references to the old composablelambda package.